In CalcuElegSignoActivity, the results screen places the game scroll under the result block by passing a raw integer, 3, as a RelativeLayout rule verb. A comment is needed to explain it. We want the rule written so it reads for itself, matching the cleanup in the other game screens.

Right now, after the score animation starts, the code gets the RelativeLayout.LayoutParams of gameScroll and calls addRule(3, R.id.llMenuJuego). The comment above it has to explain that 3 means RelativeLayout.BELOW. The id is the one resultLayout was found by, so the scroll sits under the results. The behaviour is correct. The problem is readability. A bare 3 tells a reader nothing, and a typo in the literal would still compile and put the scroll in the wrong place without any error.

I'll replace the literal with RelativeLayout.BELOW, which is the value the comment names, so layout behaviour does not change. I'll trim the comment so it keeps only the note about the id and no longer explains the number. I'm keeping addRule on the existing params and not building new LayoutParams, because the small-screen margin tweaks that follow depend on those same params. The other files get the same treatment for BELOW, RIGHT_OF and CENTER_HORIZONTAL. A layout check should confirm gameScroll still lands under llMenuJuego, both below and above 650 px screen height.